Several ActionLambda behaviours never run because they live in the jobs file that stays out of the build: hiding the limits panel on a touch (kind 6), the Amusnet jackpot label (9), the casino game search (11), the player-market dialog's selection (12), and the home screen's top sports row. Tapping a sport on the home screen should open that sport's page through the shared ActionLambda, as the other kinds do. These kinds should move into the compiled ActionLambda. The jobs file should keep only the kinds that stay out, and its description should say exactly which those are.

ActionLambdaJobs is a second home for ActionLambda kinds that the build leaves out. Its doc comment says every kind except 20 is there. That already mixes two groups. One group is copies of library code: Compose saveable, snapshot, recomposer and pointer internals, kotlinx's flow context check, and Ktor's header and URL parser lambdas. The other group is app behaviour the app needs: kind 6 hides EvbeLorBinding's limitsContainer, 9 renders AmusnetJackpotLabel, 11 posts a GetSearchCasinoGamesValue to the search query, 12 passes a selection through ChoosePlayerMarketDialog's callback and then dismisses it, and the `else` branch handles a tapped sport. Because none of this compiles, HomeFragment builds its own inline lambda for TopSportsAdapter, and SportScreenTest calls showSport directly instead of tapping the row.

I move these kinds into ActionLambda's `when` unchanged and delete them from the jobs file. I don't split them into separate classes. The callers already pass an ActionLambda with a kind, and keeping the dispatch in one place matches how kind 20 already lives. Kind 11 keeps the null page mapping to -1 and keeps its Log.e line. Kind 12 keeps its order: the callback runs first, and the dialog dismisses even when viewModel is null.

These kinds reach types the compiled code doesn't have under those names. So I add small aliases:
- CasinoSearchViewModel aliases the casino view model.
- CasinoViewModelLambda aliases HomeFragment, with sportsViewModel giving its navigationController.
- updateSportSelection calls showSport.
- EvbeLorBinding gets a nullable limitsContainer.

In the jobs file, the `else` branch now throws IllegalArgumentException naming the kind, pointing at ActionLambda.kt. Any kind that lands there is a wiring mistake, and it should fail loudly rather than run a stale copy.

The jobs file also imports androidx's updateChangedFlags directly in every restart frame. ActionLambda.kt calls it through runtime.ComposeUtils instead, which forwards to RecomposeScopeImplKt. I switch the remaining frames (cookie banner, game launch dialog, glide frame, jackpot card, tournaments and rewards tab bars) to ComposeUtils.updateChangedFlags so both files call it the same way. I also rewrite the doc comment to list what ActionLambda.kt holds (6, 9, 11, 12, 20 and the sport kind) and what stays out.

HomeFragment then passes ActionLambda(this, 22) to TopSportsAdapter. Some edge cases need care:
- The old inline lambda and the old `else` branch both switched to bottom item 23 when the activity was a CasinoLauncher. I need to check that the sport kind in ActionLambda keeps that step.
- The old inline lambda passed `outright == true`, so the new kind has to treat a null or non-Boolean second argument the same way.
- limitsContainer is null for the left menu. Kind 6 casts it to ConstraintLayout, so it probably should only be wired where that field is set. That needs a look at its callers.

The test should drive the real path. SportScreenTest waits for "Football" to appear in the home's recycler_view_sport, clicks that row's view_clickable, and then expects the football matches (Northbridge FC, Real Costa, Lakeside Giants) to appear. That covers kind 22 end to end. It would also help to pin down that kind 12 dismisses with a null callback, and that kind 11 maps a null page to -1.